The MineTest screen tests are flaky and partly wrong. The login loop checks the latest toast before pending work has finished, so it can read a stale message. The disclaimer check also looks for the title "免责声明" instead of text that is actually on screen. Both assertions should reflect what the user really sees.

In the login loop, the else branch submits the form through submit(login, R.id.btn_login, …), and each case then immediately compares c[4] with Screens.latestToast(). The toast probably comes from an asynchronous response, so the assertion can run before that response is handled and read the toast from the previous case. I'll call Screens.settle() between the submit and the assertion so queued work drains first. That is probably more reliable than adding more frames() calls. The settle call sits after both branches of the if/else, so every case is covered.

For the disclaimer, clicking ll_avoid and running frames() leaves a dialog. Checking for "免责声明" apparently doesn't match what the dialog renders. "我已知晓" is the dialog's acknowledgement text, and it only appears once the dialog is up, so it pins the behaviour better. The test should still confirm that notice opens as NoticeActivity afterwards.